On the Tidal discovery screen, the loading dialog sometimes never goes away. This happens when the featured list comes back empty, or when it holds no playlist, album or track sections. Separate discovery screens also seem to interfere with each other's request bookkeeping. The spinner should close whenever there is nothing left to load, and each screen should track only its own requests.

When the featured list arrives, a non-empty list is stored in mFeaturedList and handed to searchTracks. Otherwise showNoResult(true) runs, but the progress dialog shown through ZentaliaApplication.me.showProgDlg is never dismissed on that path. searchTracks scans the list for playlist, album and track sections, setting hasPlaylists, hasAlbums and hasTracks. The dialog is probably only closed once section replies come back. So if none of the three flags is set, no request goes out and the spinner stays up. The fix is to call showProgDlg(getActivity(), false, null) on both paths: the empty-list branch and the case where all three flags are false. I am not moving the dismissal into showNoResult, because that method may have other callers; I still need to check.

RequestCount and RequestIndex are static, so every instance shares them. A second fragment, or a recreated one, inherits stale counts, and that can throw off the matching of replies to requests. I am making them instance fields and updating the doc comment to match. They still carry over between searches within one instance. Tests should cover three things: an empty list and a list with no matching sections both dismiss the dialog, and two instances keep separate counters.